On the reviews screen, every refresh adds the returned reviews after the ones already shown, so rows repeat. Choosing a star filter also rebuilds the rating header and the filter options from the filtered answer, so the summary and the filter choices shrink to match the selected star. The header and filter options should always describe all of the sale's reviews, and each answer should replace the list of reviews rather than grow it.

Today toDisplayData adds a HeaderListItem only when loadedReviews is empty, then appends extractReviews(data) to it. Nothing clears the list on a plain refreshData, so the same rows pile up. After filter() resets loadedReviews, the next answer is a filtered one, and the header is built from it. The filters are also taken from each answer: extractFilters clears and refills the shared loadedFilters, so a filtered answer overwrites the full set of star options with only what that answer holds.

I want to keep the header in its own field and rebuild it, together with the filters, only when the answer is unfiltered, meaning filter is null or "all". Every answer then starts a fresh loadedReviews holding that kept header plus the new rows. I return loadedFilters directly rather than calling extractFilters again, because a second call on a filtered answer would bring the overwrite back. I could instead keep appending and clear the list inside refreshData, but that still leaves the header and filters tied to whichever answer arrives last, so deciding per answer inside toDisplayData fixes both problems.

One edge case: if the very first answer were filtered, header would still be null and a null item would go into the list. That is probably unreachable if filter starts as null, but it needs a check. filter() probably no longer has to reset loadedReviews, and the comment on refreshData has to say that rows are replaced. Tests should pin down three things: two refreshes leave no duplicate rows, a filtered answer keeps the header and the filter list from the last unfiltered answer, and going back to "all" rebuilds both.